Searching on the air temperature map can be called without a location. Today the search then fails when it tries to move the camera, instead of simply loading the matching city points. A search without coordinates should still run, and the camera should stay where it is.

Right now `search` in AirMapTemparetureController detaches the camera-change and map-loaded listeners and forces level 3. It then clears `allPointList`, `idsList` and `messagesCache`, and always calls `aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 5))` before `getCurrentCityPoints`. Some callers probably have a search key and id but no coordinates. They pass `latLng` as null, and building the camera update from a null position likely throws before the request is ever issued.

I'll guard only the camera move with a null check. Clearing the state and calling `getCurrentCityPoints(zhishu, lastCityId, searchKey)` stay unconditional, so the search still issues its request. Rejecting null up front would drop valid searches, and substituting a default location would jump the map for no reason, so neither fits. I'll also update the doc comment to say the camera moves only when a latLng is given. A test should pin down two things. A null latLng leaves the camera untouched and still triggers the point request. A non-null latLng still moves to zoom 5.